The login web view has the provider's API host hard-coded, both in the sign-in form it opens and in the check that decides which pages stay inside the app. When the app points at another API base URL, for example a local test server, sign-in still goes to the fixed host. Login should follow the same configured base URL as the rest of the API.

Right now `MtsApplication.onCreate` builds the `ApiService` from `System.getProperty(API_BASE_URL_PROPERTY, getString(R.string.api_base_url))`, so the API host can be overridden. `LoginWebview` ignores that. `getLoginFormUrl` formats a literal authorize URL, and `shouldOverrideUrlLoading` compares navigations against a literal authservice prefix. A test that runs the real web view against a stub server can't drive the OAuth flow, because the form and the callback check both point at the fixed host.

I'll move that property-or-resource lookup into a public static `getApiBaseUrl(Context)` on `MtsApplication`. `onCreate` and `LoginWebview` will both use it, so the two can't drift apart. The value ends in "/", so callers append "authservice/..." with no leading slash, and the javadoc says so. A test should check that the loaded form starts with the stub's base URL plus "authservice/oauth/authorize?". It should also check that a callback with a stale state is refused and reloads the form with a new state, and that the matching state finishes the web view with a result.